The app share detail screen is awkward to read and maintain. When it decodes the app icon, a local byte array has the same name as the icon view field, so the view has to be reached through an explicit `this.` and it is easy to mix the two up. The share button code also spells out the fully qualified `android.content.Intent` for its constants, even though the same method uses plain `Intent`. I want this tidied for clarity, alongside similar cleanup in other screens, with no change in what the screen shows or shares.

In onCreate, the activity reads the icon's PNG bytes from the APP_ICON extra into a local named `appIcon`, decodes them through FormatUtil.byteArrayToBitamp into a BitmapDrawable stored on appInfo.icon, and then calls `this.appIcon.setImageDrawable` on the field. The local hides the ImageView field of the same name. It works, but it depends on the reader noticing the `this.`, and a later edit that drops it would not compile.

The smallest fix is to give the local a name that says what it holds. I'll call it `appIconBytes`. Then the field can be written as plain `appIcon`, the way the neighbouring `appName` and `appVersion` views already are. Renaming the field would also resolve the shadowing, but it would touch more of the class for no gain.

In the share click handler, `new Intent(...)` is already written unqualified, so `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` resolve to the same constants. Shortening them only removes noise.

Nothing else has to change in this file. The decode call, the file:// Uri built from the SD card path, the "image/jpeg" type and the chooser all stay as they are. The related magic-number replacements in the other activities are separate edits.

A test should confirm two things. The icon view still shows the drawable decoded from the APP_ICON extra. The share intent still carries ACTION_SEND, the subject and text extras, the stream Uri and the image/jpeg type.